The parking pass activation screen switches the whole app's default time zone to the pass's zone and never switches it back. After leaving the screen, dates and times elsewhere in the app appear in the pass's zone rather than the device's. The app's normal time zone should return when the user leaves this screen.

Right now onCreate loads the pass model and calls TimeZone.setDefault with the pass zone. onResume calls it again so the pickers, parsing and server strings keep working in pass-local time. Nothing ever undoes this. Because the default is process-wide, every other screen that uses Calendar.getInstance() or a SimpleDateFormat with no zone set keeps running in the pass zone after the user navigates away.

I plan to capture TimeZone.getDefault() in a new field just before the first setDefault in onCreate, and restore it in an override of onPause. Since onResume already re-applies the pass zone, onPause is the matching place to undo it. That keeps the pass zone in effect exactly while the screen is in the foreground. Restoring in onDestroy would leave it leaking while another activity is on top. A fuller refactor that gives every Calendar and formatter an explicit zone would avoid the global entirely, but it means touching far more of the screen.

One edge case is that the saved value comes from whatever default exists when onCreate runs. If the user changes the device zone while this screen is paused, I would restore the stale value, which is probably acceptable. The saved value should not be the pass zone itself, because onCreate captures it before calling setDefault.

A test should check that the default equals the pass zone after onResume. It should also check that after onPause the default is back to the value from before onCreate.